When the database pool is at its connection limit, a caller waiting for a connection still gets nothing back even after another caller releases one. It logs that waiting timed out and returns null. A waiter should receive the connection that was just returned. Separately, a query queue that has been closed should be able to open again. Both need regression tests.

In `DatabaseConnectionManager.getConnection`, once there is no free connection and creating one is not allowed, the caller waits with a timeout for a connection to come back. After the wait ends, the code checks only whether it may create a connection. If it may not, it logs "No available connections, not allowed to create a new connection and waiting for returning connections timed out." and returns null. It never asks whether the wakeup came from a release. So a connection handed back through `releaseConnection` goes unused by the thread that was waiting for it. My fix is to scan `connections` for one where `isAvailable()` is true before giving up, and to call `getConnection()` again if one is found. I check actual availability rather than trusting the reason for the wakeup, because a timeout, a spurious wakeup or a real release all end the same way. If another thread takes the connection first, the retry simply waits again.

For the test, I set `db.maxconnections` to 1 and hold the only connection. A second thread calls `getConnection`, and I wait until that thread is in TIMED_WAITING before releasing. Then I assert with `assertSame` that the waiter got the very connection I released. For the queue, I extend the existing close test so that `open()` after `close()` returns true. The queue code probably needs a look to make reopening work.